Titles is a JSF component that also acts as a list over its titles. It currently equals any object the wrapped collection equals and hashes the same way. So two distinct components over equal titles count as the same object, which breaks identity-based handling such as sets, maps and component lookups. Equality should follow component identity.

Right now equals delegates straight to mTitles.equals(object), and hashCode returns mTitles.hashCode(). Titles is a UIComponentBase, and the framework and any caller that keeps components in hashed collections expect each component instance to be distinct. With this delegation, two separate Titles instances holding equal collections compare equal and share a hash, and one can replace or hide the other. The relation is also asymmetric: a Titles equals a plain list with the same contents, but that list probably never equals the Titles back, since Titles is not itself the list. I am switching both methods to super.equals and super.hashCode so they stay consistent with each other and fall back to UIComponentBase's behaviour. I am also rewriting the javadoc on both methods, because it currently claims the opposite.

I am not adding my own content comparison, because that keeps the same problem. Any caller that relied on content equality needs a look and would have to compare the wrapped lists explicitly. A test should check that two Titles over equal collections are not equal, that an instance equals itself, that hashCode is stable for one instance, and that a Titles no longer equals a bare list with the same elements.